The photo picker tests build the multi-choice and single-choice screens and then leave them open when each test ends. A picker that stays open keeps its header slideshow running on AsyncTask's shared queue, and that work leaks into whatever test runs next in the same process. Other suites have had to work around it by swapping the executor. The picker tests should clean up after themselves, so that no picker keeps background work alive past its own test. The suites should then pass in any order without those workarounds, and without setting up the image loader by hand.

Right now each test in PhotoPickersTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the picker. A @Before method also initialises the Universal Image Loader singleton with a default configuration whenever it is not already initialised.

The real cause is the leaked screen. The pickers run a header slideshow, and its work is queued on AsyncTask's serial executor, which every task in the process shares. A test that ends with a picker still in the resumed state leaves that slideshow running. A later test that needs AsyncTask then waits behind it. FramesTest shows the symptom: it overrides ShadowPausedAsyncTask's executor to THREAD_POOL_EXECUTOR, and its comment says a picker screen left open by an earlier test keeps the serial queue busy. That workaround treats the victim, not the source. I would rather the test that opens a picker also closes it, so the shared queue is clean for whoever runs next.

I'll keep the controllers. A small helper, open(type, intent), will build and set up the activity, record its ActivityController in a list, and return the activity, so the test bodies stay as short as they are now. An @After method will walk the list and call pause().stop().destroy() on each controller. The activity's own lifecycle callbacks should then stop the slideshow. This probably relies on the pickers stopping it in one of those callbacks, which I still need to confirm in the picker code. I'm using a list instead of a single field because nothing stops a test from opening more than one screen. Any test that opens a screen directly without the helper would still leak, so all three current call sites move to open. Tests that throw before open is called leave the list empty, and the teardown simply does nothing.

The ImageLoader setup goes away. FramesTest drops its own ImageLoaderConfiguration init in the same change, with the comment that the home screen does this when it starts, and the pickers probably no longer need the test to prepare that singleton. If a picker still depended on it, the setup call would fail, so the existing tests will show this quickly. With both workarounds gone, FramesTest can also drop its executor override and the AsyncTask and ShadowPausedAsyncTask imports.

The test in PhotoEditorJobTest that drives SingleChoiceActivity from the home screen follows the same rule: it keeps its ActivityController and runs pause().stop().destroy() once it has the result. GalleryJobTest is new and builds its screens without tearing them down. As far as I know it does not open a picker, but I should check that it does not start a slideshow of its own.

As for what the tests should pin down, the existing assertions stay as they are: the multi-choice order, the single-choice result path, and the no-media message. The real check is that FramesTest passes without the executor override, whichever order the suites run in. If a picker test ever leaks a screen again, that test is where it will show up.